The browse-categories test still starts the app through a workaround that swallows the failure of the bottom navigation's first tab, and it never checks the categories tab itself. It should start the app the normal way and go through the real categories tab. That tab should list the top of the back end's category tree (Women, Men, Accessories, Sale). Drilling into Women and then Men should still show the right children. This matters because the test should cover the path a user takes, not a shortcut around a broken start.

Today the test calls `CatalogApp.start`. It launches the app, clicks the country, and catches any exception from `AppRunner.follow`, because the home tab did not inject. From there it jumps straight to collections through `CatalogApp.navigator`, which wraps `ActivityNavigator`. It never opens the categories tab, so it says nothing about what the tab shows. Part of the reason is probably that category rows were being hidden: the row binding sets the container's visibility from the view model's `visible`. I am changing that binding so the row stays shown.

I am slimming `CatalogApp` down to the taps `AppRunner` lacks: opening the categories tab and tapping a row. The test now starts with `AppRunner.startApp`. It opens the tab through the bottom navigation's second item id (`PoqBottomNavigationView.secondItemId`) rather than by label, since the label shows only once the tab is selected. The tab is the home activity itself, so that is what the helper returns. With `navigator` and `follow` gone from `CatalogApp`, the test builds `new ActivityNavigator(...)` directly. It keeps a small private `follow` that waits up to 20000 ms and returns the newest screen. `CategoryRowsTest` needs the same treatment, and a new product-list test can reuse the tab and tap helpers.

The test should pin down four things. The tab's texts contain all four top-level names. Women's screen is a `CategoryListActivity` listing Tops, Dresses and Trousers & Jeans but not Shirts. Men's screen lists Shirts but not Dresses. Each failure message on a text check should print the texts it saw.